When a screen-share offer arrives on a device where WebRTC can't be set up (for example, its native library won't load), the receiver crashes. Instead it should leave that offer unanswered and keep the "Connecting to …" tile showing, so that later shares from others still arrive and display normally.

Right now `offer` looks up the session's connection in `peers` and otherwise calls `peer(sessionId)`, storing the result and returning if it's null. Creating the peer connection touches WebRTC. If the native library can't load, that call probably throws rather than returning null. The throwable then escapes the socket event handler. That kills handling of this offer, and likely more with it. The null path already means "give up quietly", so I'll wrap only the `peer` call in a try/catch on Throwable, log a warning through `DebugLog.w` with the session id, and fall into that same null path. I catch Throwable rather than Exception because a failed native load surfaces as an Error. Nothing gets cached in `peers` on failure, so a later offer for that session retries the setup.

A Robolectric test suits this well, since WebRTC natives won't load there. The test starts session "a", delivers an offer for it, then starts session "b". It should pin that both tiles exist and that the first still reads "Connecting to Ann…".